The new-slide animation in NewSlideAnimator builds its layout parameters with bare numbers: -2 for the width and height, and rule 2 for placement against the horizontal toolbar. Readers have to look these values up to know what they mean. The code should say what it does, consistent with the rest of the module.

NewSlideAnimator creates a RelativeLayout.LayoutParams from (-2, -2), which is WRAP_CONTENT in both dimensions. It then immediately sets width and height to those of slide_root_layout. It also calls addRule(2, horizontal_toolbar_layout), and rule 2 is RelativeLayout.ABOVE, so the new slide sits above the toolbar. The behaviour is correct; the problem is that nobody can read it. The same kind of cleanup is being done elsewhere: orientation codes become ActivityInfo constants, the drawer gravity becomes Gravity.END, and the lock mode becomes a DrawerLayout constant. So here I use the framework's named constants in place of the literals.

The constants have exactly the values they replace, so placement and sizing stay the same. I am not adding a new helper or local constant, because the framework names are already the clearest choice. RelativeLayout is already referenced in this file, so no new import is needed. No behavioural test is needed, but a check could confirm that the new slide still ends up above the toolbar and matches the root layout's size.